The guide import's channel statistics overstate the mapping. A channel whose programmes come only from the short EPG fallback is counted as mapped, even though it never matched an XMLTV channel. The XMLTV matches the import finds are also not kept, so the next import cannot start from them. After an import, only XMLTV-matched channels should count as mapped, those matches should persist, and the count of channels with programmes ready should stay as it is.

Today `importGuide` sets `mapped` to `stored.size + merged.size`, which adds the XMLTV-stored channels to the ones filled from the short EPG fallback. It passes that value into `EpgImportStateEntity` in the slot after the duration. It probably also feeds the mapped count in the part of the constructor I'm not changing. Either way, the fallback channels get counted as mapped. The matcher's result, `matchSummary.element` cast to `MatchSummary`, already has what I need. `methods` is keyed by stream id, with one method per XMLTV-matched channel, so `matches?.methods?.size ?: 0` is the true mapped count. I keep the slot after the duration at `stored.size + merged.size`, because that is really the number of channels whose programmes are ready, fallback included.

To keep the matches, I write one mapping row per resolved channel. Each row holds the stream id, `completedAt`, the XMLTV channel key, and the method name from `methods`. The earlier part of the import reads these back as the previous mappings. I flatten `matches.resolved` and write the rows through a DAO batch insert that does INSERT OR REPLACE by stream_id in one transaction, before `publishEpgGeneration`. When there is no summary, the list is empty and nothing is written. The entries in `resolved` are untyped, so the casts are unchecked. I assume every resolved channel has an entry in `methods`, and that is worth checking.

A test should run a fresh import and check five things. Mapping rows should exist for 101, 102 and 201 and not for 301, the fallback-only channel. `mapped_channels` should be 3 and `unmapped_channels` should be 1. `now_next_ready_channels` should be 4.